The vote list screen (DaoVoteListFragment) and several other list screens drive their pull-to-refresh layout through short, opaque calls such as c0, A0, S, h, N(false) and z. From the call site nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. This makes the paging logic hard to review and easy to break. Each call should read as the refresh or load-more action it performs, and the screens should behave exactly as they do now.

In this fragment the refresh layout gets its refresh listener through c0 and its load-more listener through A0. The refresh callback resets the adapter to page 1 with N(1). In the request callbacks, page 1 (adapter.E() == 1) ends the refresh with S(). On a failure it also shows the error status with a retry. Later pages end the load-more with h() on success or with N(false) on failure. An empty later page calls z() to stop further loading. The behaviour is sound. The names just hide which of these meanings each call has.

I'll swap each opaque call for the layout's descriptive counterpart. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. S becomes finishRefresh, h becomes finishLoadMore, N(false) becomes finishLoadMore(false), and z becomes finishLoadMoreWithNoMoreData. The calls map one to one, so control flow is untouched. That includes the page checks on adapter.E(), the early return on empty data, and the error-status retry. I'm leaving the listener types g_2 and e_2, their callback methods B and a, and adapter.E/N as they are. Renaming those would spread well beyond the refresh layout, and clarity at these call sites doesn't need it.

The same mapping has to be applied in DaoLbsActivity, HiLocationActivity, MyTreasureCaveExtendActivity and AiSessionRecordingActivity, plus any other screens using the layout, so it stays consistent. I still need to confirm the layout class actually exposes these named methods with matching signatures. A test should pin down three things. First, a first-page response ends the refresh. Second, a later page ends the load-more, or reports failure on an error. Third, an empty later page switches the layout into its no-more-data state, while an empty first page shows the empty view instead.